After picking a photo from the gallery in registration, the app reads the image's file path and byte size by fixed column positions from the content provider's cursor. Providers do not promise a column order, so the wrong values can come back. The path and size should come from the right columns whatever order the provider uses.

Today the gallery result for request 5002 queries `data.getData()` with a null projection. It then takes `cursor.getString(1)` as `imgPath` and parses `cursor.getString(3)` as `fileSize`. With a null projection the column order is up to the provider. If the order differs, the extension check on `imgPath` and the size limit both run on the wrong data, or `Long.parseLong` fails on a string that is not a number. The cursor already names its columns, so I resolve the two values with `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA` and `MediaStore.Images.Media.SIZE`. Setting an explicit projection would also work, but looking the columns up by name keeps the query as it is and changes only the two reads.

`getColumnIndexOrThrow` throws when the column is missing. Whether the surrounding catch handles that well still needs a look. The calls to `getString(0)` and `getString(2)` remain and keep nothing. The HeBei and GanSu register activities use the same positional pattern, so they need the same fix, along with their comments. A test should feed a cursor with shuffled columns and check that the path and size are still read correctly.